In My Products, tapping "创意列表" on a goods row that already has an idea opens the idea editor without that goods' id. It gets an unrelated list flag instead, so the editor cannot load or save the idea for that goods. It should open the editor for the tapped goods.

In the "创意列表" branch, rows whose originalityId is 0 set ideas_list to 1 and push MyIdeasFragment. Every other row pushes CreateIdeasFragment with ideas_list as the first argument, followed by 1 and page. ideas_list is a mode flag on this fragment and may still hold whatever an earlier tap left there. It is not an identifier at all, so CreateIdeasFragment gets a meaningless value where it probably expects the goods id. I'll pass page.getId() in that slot and keep the 1 and the page object as they are. The originalityId == 0 branch stays as it is. The comment above it needs updating to say the goods id is passed, not ideas_list. I still need to check how CreateIdeasFragment reads its arguments.

A test should give a goods an originalityId, tap tv_publish_idea on its row, and check that the editor opens with its commit button. It should also check that the fragment has the tapped goods' id. Returning should still call mPresenter.onRefresh().